The tenant filter screen's view model no longer builds against the current node, popup, RecyclerView and tenant service APIs, so the tenant penalty list with its filter popup cannot be compiled or used. It should compile against the current APIs and behave as before. That means the same item, secondary-item and tag cells with the same check settings, the same tag spacing rules, and the filter popup still showing the filter layout as its content. The page request should go through the tenant service's penalty listing with nullable parameter values.

This view model builds three kinds of cells through ViewBindingNodeItem: the primary item cell, the secondary item cell and the filter tag cell. It wraps the item factories with Node(...) and passes the two flags as named arguments, supportCheck and supportsNodeCheckCancel. It registers a tag decoration factory through setDecorationFactory, sets the popup content by assigning it.contentView, and hands fetchPage a HashMap<String, Any> that goes straight to TenantService.apiService.listPenalties. Each of these touches an API whose current shape no longer matches, so the file fails to compile even though its logic is fine.

The service is the clearest case. listPenalties now takes a HashMap<String, Any?>. Because HashMap is invariant, a HashMap<String, Any> will not pass, so fetchPage's parameter has to become HashMap<String, Any?>. The tenant service's own toPageContext also returns that nullable form, so page contexts built for this list should line up. Any caller that still builds a non-nullable map will probably need a look. The decoration factory's signature uses RecyclerView types with unclear names, p_2 and o_2. I want it to take a RecyclerView.LayoutManager? and return a RecyclerView.ItemDecoration?, which is the form a decoration factory registered on the delegate factory should have.

For the remaining call sites I am matching the current library instead of redesigning anything. The cell factories are wrapped with NodeFactories.primary instead of the Node constructor. The decoration factory goes through registerRecyclerItemFactory instead of setDecorationFactory. The popup style block calls setContent(filterBinding.root), because the lambda now takes the popup as its receiver rather than an it parameter with a writable contentView. I could try to keep the old names alive with local wrappers, but that would hide the mismatch in just this file while other screens move to the same API. I'd rather follow the library directly.

The ViewBindingNodeItem arguments need care. I'm switching the two boolean flags to positional arguments. The most likely reason is that the constructor no longer accepts those parameter names, either because it is declared in Java or because its names differ. Positional booleans are easy to swap by accident, so I'll keep the order node, binding class, supportCheck, supportsNodeCheckCancel. The values must stay exactly as they are: the primary item cell is true, false; the secondary item cell is false, false; the tag cell is true, false. The binder lambda that sets viewModel on the binding stays the same.

The decoration logic itself does not change. A vertical linear layout manager still gets 31dp row spacing, a grid still gets 12dp on both axes, and any other layout manager, or none, still gets no decoration. That null case matters now that the return type is nullable ItemDecoration. The registered factory has to accept a null result. The filter popup still wires reset and confirm to onResetClicked and onConfirmClicked before it is created. It still calls showNode with the view and filterBinding.contentView, and the section is still rooted at repository.buildFilterTree() under the title "筛选".

To check this, the module first has to compile. Beyond that, a test should pin down three things. fetchPage should forward a context with null values to listPenalties unchanged. The tag decoration factory should return the right spacing for vertical linear, grid and other layout managers, and null when there is none. And each cell factory should produce an item whose check support matches the values above. A manual pass should confirm the filter popup opens with the filter layout as its content.